The APK update check in DataPullService decides whether a download for the URL is already in progress by comparing the task status against bare 0 and 1. Those numbers are hard to read and can drift from the download task's real status values. It should check against the task's named in-progress states so a duplicate download is not started.

Right now, when the APK file is missing, DataPullService asks DownLoadManager for an existing task by URL. It starts a new download, after clearing older versions from the APK root directory, only when no task exists or the task's status is neither 0 nor 1. The comment says 0 and 1 mean "in progress." Nothing ties those literals to DownLoadTask itself. If the task class ever numbers its states differently, this guard would quietly let a second download start, or block a needed one.

I'll compare against DownLoadTask.RUNNABLE and DownLoadTask.RUNNING and update the comment to match. I still need to confirm those constants exist and that they are exactly the two in-progress states, probably with values 0 and 1. If they are, behaviour stays the same. Any test should pin down that a RUNNABLE or RUNNING task suppresses a new download, while a null task or any other status still starts one.